Callers across the app depend on two different ContextUtils classes, one in the environment library and one in the app's utils, to check whether a context can still host UI work and to get a themed context for inflating layouts. They should use a single helper in the app's own view utilities, so that this logic lives in one place.

TabSwitcher calls ContextUtils.isInvalid before building a fragment transaction. PhraseHeaderView and CollinsDoubleSolutionAdapter inflate item layouts through a ContextUtils helper (getInflateContext in one, wrapContext in the other). ViewUtils already walks ContextWrapper base contexts to find an activity, so it is the natural home for both checks. For isInvalid, I treat a null context as invalid. I unwrap ContextWrapper layers until I reach an Activity, and report it invalid if it is finishing or destroyed. A context that never resolves to an activity, such as the application context, counts as valid, so callers keep working there.

For getInflateContext, I return the context unchanged if it is already an appcompat or platform ContextThemeWrapper, which covers activities. Otherwise I wrap it with the application's theme from getApplicationInfo().theme, so inflated views pick up the app's styling. The callers then switch their imports to ViewUtils. A test should check the null case, a finishing or destroyed activity behind a wrapper, the application context, and that an activity context is returned untouched.